In the MBean attribute details page, the chart-enabled branch looks up the row that holds the attribute value twice: once for a null check and again to read "viewerType". It should look it up once and then use that result for both steps. This avoids redundant work and keeps the null check and the read consistent.

When CHART_ENABLED is true, the code decides whether to write the hidden "chartOn" input by reading "viewerType" from the value row. Right now it calls _valueRow(rows) to test for null and then calls it a second time to fetch the value. If _valueRow scans the rows, that scan runs twice. The null test also guards a different call than the one that is then dereferenced. That is harmless only if _valueRow always returns the same result for the same rows, which I still need to check.

I'll assign the result to a local MapDataObject and use it for both the null check and the get. That matches what _valueRow probably returns, which I should confirm. Behaviour stays the same. A null row still gives a null viewerType, and a null viewerType still doesn't equal "tableDataViewer", so the hidden input is still written. A test should cover three cases: the input is written when there is no value row, it is written for a non-table viewer, and it is omitted when viewerType is "tableDataViewer".